The parse callbacks for the API classes are hard to read. The outer-API field carries an unclear synthetic name, the @Override annotations carry redundant interface-path comments, and error codes are wrapped in Integer.valueOf by hand. I want them tidied into ordinary readable Java without changing what gets passed to the native handler.

ExtraCollectApi$1 keeps its ExtraCollectApi in a field named this$0, marked with a synthetic comment. Each @Override carries a trailing comment naming cn.mibetia.supersdk.net.parser.ParseCallback. onError builds its argument array with Integer.valueOf(reason). None of this changes behaviour, but it makes the class noisy next to the other callbacks I'm tidying (CommonApi$1, ActivateApi$1, ConvertUserApi$1, AuthApi$1). So I'll rename the field to api, drop the override comments, and let autoboxing handle reason.

Autoboxing an int into an Object[] slot compiles to Integer.valueOf anyway. The array JniLib1621565725.cV receives is unchanged: same element order, an Integer at the same position, and the same index 45 (44 for onSuccess). Renaming the field is only safe if nothing reaches it by name, so I still need to check whether reflection or the native side reads this$0. I leave the onSuccess cast and its ClassCastException/null behaviour alone. A test should pin that cV still receives {this, Integer reason, message, 45} from onError.